The face-login check in the login fragment opens its preferences with a bare 0 mode, and only a comment explains that this means private. Readers must trust that comment. I want the mode stated by name, with identical behaviour and a simpler comment.

Right now checkFaceLogin calls getSharedPreferences("UserId", 0), reads user_id, and only sends the API_FACE_INFO request when that value is non-empty. The comment above the check notes that mode 0 is MODE_PRIVATE. That is the real problem: the literal needs a comment to be read, and the comment can drift from the code. Using Context.MODE_PRIVATE says the same thing in code. Because the constant has the same value as the literal, the same preferences file is opened with the same mode, so nothing changes at runtime. That also makes the second sentence of the comment redundant, and I will remove it while keeping the part about hiding the face button.

The related fragments get the same cleanup, with Activity.RESULT_OK replacing -1 and Color.WHITE replacing 0xffffffff. This file probably needs an android.content.Context import. I still need to check the existing imports so it compiles. There is no behaviour to test beyond this. A test that checks an empty user_id sends no request, and a saved one does, would be enough to pin it down.